A snippet row crashes when its title is empty or only whitespace. While stripping curly quotes it throws an index error instead of showing anything. Such a title should come back as an empty string so the row still renders normally.

In SnippetRow, stripQuotes trims the string and then looks at charAt(0) to see if it is an opening curly quote (0x201c). Later it looks at the last character to see if it is a closing curly quote (0x201d). The comment already admits the flaw: after trimming, an empty or all-whitespace title has length zero, so the first charAt throws. There is a second trap too. A title that is a single opening curly quote becomes empty after the first substring, so the second check then reads index -1.

So both checks need a length guard, not just the first. I prefer putting a length check inside each condition over returning early when the trimmed string is empty. Only per-check guards also cover the case where the string becomes empty between the two checks.

Tests should cover these inputs:
- "" and "   " both return "".
- A lone opening curly quote returns "".
- A lone closing curly quote returns "".
- Normal quoted and unquoted titles are stripped as before.

I also update the comment to say that empty input comes back empty.